The test javadocs across the suite cite planning numbers such as "Job 11.39", "jobs 11.9 to 11.17" and "Issue 34.2". These numbers mean nothing to anyone reading the code without the planning notes they came from, and they will go stale as that plan changes. Every class and test comment in the shared-views tests, and in the other test classes like it, should describe only the behaviour it checks. The descriptive wording should stay as it is, so the tests document themselves.

In CommonViewsRunTest the class javadoc lists its scope as "jobs 11.39 to 11.41". Each test's comment starts with a "Job 11.xx:" prefix, for example on accostedButtonOpensTheChat and on the two newcomer-pack tests. The text after each prefix already says what is checked: the button reads "私信" and a tap asks the list to open the chat, the pack link shows the offer and buying opens the pay modes, and so on. The job number adds nothing a reader can act on. It only points to an outside tracking scheme.

I will cut just the job references and leave the sentences alone. I will capitalise the first word where the prefix used to be, and the class comment becomes "The shared views: the accost button…". The same pattern appears in LocationScreensTest, NotifyManagerPushTest and CommonScreensTest. In NotifyManagerPushTest one comment carries both "Issue 34.2" and a job number, and both go. I will treat all these classes the same way so that no job or issue tag survives in the test javadocs. Renaming the test methods or adding a mapping table would be more work and would keep the outside scheme alive, so I am not doing that.

This is a comment-only change, so behaviour stays the same. The test bodies, assertions and annotations such as the TestServer rule are untouched. Running the suite should give the same results as before. Afterwards I should search the test sources for "Job 11", "jobs 11" and "Issue" to catch any references I missed, including in the files I am changing that I have not yet looked at.